View lookups for tabs and pagers go through a separate `Resources2.Ids` holder instead of the generated `R.id` values. That duplicates the resource IDs and can drift from the layouts. The screens should reference layout IDs directly through `R` and drop the dependency on `Resources2`.

In `ManagePhotosFragment.onViewCreated`, once `getContext()` is non-null, I look up the `ViewPager` and `TabLayout` through `_$_findCachedViewById` using `Resources2.Ids.viewPager` and `Resources2.Ids.tabs`. That routes every lookup through a hand-kept copy of IDs that `R.id` already provides. If the copy ever stops matching the layout, the cast or `setupWithViewPager` breaks at runtime. The same pattern appears in the search, mission, social, marketplace and reject-reason screens. I switch each of them to `R.id`, keeping the exact names each one uses (`viewPager` here and in search, `view_pager` elsewhere), and drop the `Resources2` import.

I leave the caching helper, the null-context guard and the order of setupTabs before linking the tabs alone. Only the ID source changes, not the behaviour. I still need to confirm that the layout inflated here declares `viewPager` and `tabs`, and that nothing else still uses `Resources2` before it can go. A UI test should check that the tabs attach to the pager and show the adapter's titles.